In the mob tests, the dragon-feeding check writes the equipment-slot type with its full package path inline, unlike the other types, which are imported at the top of the class. This makes the test harder to read and inconsistent with the rest of the test class. The reference should read like its neighbours.

The MobsTest class imports most of what it uses, such as Blocks, Items, ItemStack and EnumHand. In the dragon test, though, the player's main hand is set through func_184201_a with the slot spelled out as net.minecraft.inventory.EntityEquipmentSlot.MAINHAND. Nothing requires the full path. I see no clashing name that would force it, so it is probably just a leftover from writing that line quickly. I'll add an import for EntityEquipmentSlot next to the other net.minecraft imports, in alphabetical place after net.minecraft.init.Items, and shorten the call to EntityEquipmentSlot.MAINHAND.

Behaviour doesn't change. The dragon still refuses vanilla wheat, accepts the wheat block's item from the main hand, takes its rider and is ready to mate. The existing assertions still cover all of that, so the test needs no new checks. It only needs to compile and pass as before. I'll search the class for any other fully qualified uses of the same type so they all switch to the import together.